On the 商品评价 screen, when an order has many products and the user scrolls through the list of evaluation forms, a form can show entries that belong to another product. These include its star/score choice, the anonymous tick, the typed comment and the attached photo. Forms the user has not touched should look blank. A form scrolled away and back should show exactly what was entered for it. Otherwise users submit reviews they did not write.

In onBindViewHolder the adapter wires listeners onto the score radio group, the anonymous checkbox and the content EditText, and it swaps the TextWatcher so old ones don't fire. It also loads the goods image. It never pushes the bean's own state back into the views, though. A recycled ViewHolder therefore keeps whatever radio, checkbox, text and photo its previous item had. The fix is to set each view from the GoodsEvaluateBean on every bind. The radio group gets checked from getScore(): 3 maps to rb_bad, 2 to rb_normal, and anything else to rb_good. The checkbox is set from getAnonymous() == 1. The text is set from getContent(). The text must be set after removing the old watcher and before adding the new one, so that the previous item's bean isn't overwritten. The radio and checkbox listeners get set before these calls, so they will fire. That is fine because they write the same value back into the current bean.

For the photo, the bean stores the picture as a Base64 string. I decode it with BitmapFactory when it is non-null, and otherwise reset to the order_add_photo placeholder. Holding a Bitmap in the bean would avoid decoding on every bind, but the bean is Parcelable and already carries the string, so decoding here keeps it simple. The test should fill in the first of eight forms and scroll through the rest, checking each shows defaults. It should then scroll back and confirm the first form's score, anonymous tick, text and photo survive.